The animated WebP decoder is hard to read because its parameters and locals have meaningless names. The constructor takes an `i`, `handles` takes an `obj`, `decode` takes `obj, i, i2`, and locals are called `z`, `i`, `i2` and `i3`. Anyone checking which argument is the width and which is the height, or what the boolean result stands for, has to trace the code by hand. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same inputs accepted, the same decode calls, and the same null handling.

This class implements ResourceDecoder in two flavours chosen by an int field `kind`. Case 0 treats the source as a ByteBuffer. Every other value treats it as an InputStream. In `handles`, the ByteBuffer path walks the owner's parser list in order and stops at the first type that is not UNKNOWN. The stream path asks ImageHeaderParserUtils.getType with the owner's parsers and ArrayPool. Both return true only for ANIMATED_WEBP. In `decode`, the buffer is used directly, or the stream is first turned into a ByteBuffer through ByteBufferUtil.fromStream. Then both paths call the static BitmapDecoder.decodeBitmap with the two ints and the options.

The problem is only naming. `decode(Object obj, int i, int i2, Options options)` hides which int is which. The two ints go straight into decodeBitmap's second and third positions, so I plan to call them `width` and `height`. Still, I should check that decodeBitmap itself uses that order, so the new names don't mislead. The constructor's `i` becomes `kind`, matching the field it sets. The `obj` parameters become `source`, the flag `z` becomes `handled`, and the loop counter becomes `index`.

I copy `this.kind` into a local named `kind` in both methods, which shadows the field. I considered switching on `this.kind` directly and dropping the local. I keep the local so the control flow stays literally the same and the only difference is names. Shadowing a field inside a method body is harmless here because the field is final and is read exactly once. The constructor parameter `kind` likewise shadows the field, and `this.kind = kind` keeps that assignment explicit.

Nothing else about the code should move. The existing comments stay valid and I leave them: the first non-UNKNOWN answer wins and later parsers are skipped, a null buffer or empty parser list yields false, and `bitmapDecoder.getClass()` throws NullPointerException on a null owner before the static call. I must not reorder that `getClass()` call or fold it away. I also keep the raw `List` casts and the `ArrayPool` cast as they are, because changing generics is a separate concern.

Other renames of the same kind are happening elsewhere, such as `createHelper` becoming `createRandom` and SuspendLambda's `integer` becoming `arity`. Those do not touch this class. Since only parameter and local names change here, callers compile unchanged; Java call sites do not bind to parameter names. Any code that reaches these methods through reflection would also be unaffected, because method signatures keep the same types.

Tests should pin down the behaviour and not the names. `handles` should return true for an animated WebP header through both the ByteBuffer kind and the InputStream kind. It should return false for a static image type and for a null buffer. A parser that reports a non-WebP type before a later parser that would say ANIMATED_WEBP should still yield false. For `decode`, a test should check that the requested width and height reach decodeBitmap in that order, and that a null owner still throws NullPointerException.